The traceability screen calls its helpers through names that no longer say what they do. An empty check lives on something called LoginChecker, and the status-bar calls sit on ScreenUtils. The app is being moved to one consistent set of utility classes, so this activity should use the shared object and status-bar helpers like the other screens. Its behaviour must not change.

Right now the activity does three things through helpers. In onCreate it sets the status bar mode with ScreenUtils.setStatusBarMode(this, false). When the traceability data arrives it uses LoginChecker.isEmpty(tr) to decide whether to update its views. In findViews it pads the root layout by ScreenUtils.getStatusBarHeight. An emptiness check has nothing to do with login, and the screen-adaptation setup in APP is also moving to the name ScreenUtils (ScreenUtils.init). So the status-bar calls should go through StatusBarUtils, which MainActivity also uses, and the null/empty check through ObjectUtils. I want to swap the imports and call sites rather than keep a thin wrapper under the old names, because the sibling activities (TraceabiliityManageActivity, WelcomeActivity, MerchandiseDetailsActivity) are getting the same edit.

The new calls must match the old ones exactly. setLightMode(this, false) has to give the same status bar appearance as setStatusBarMode(this, false). ObjectUtils.isEmpty must treat null or empty results the way LoginChecker did, so the views still keep whatever they last showed. The padding height must also match. I still need to check that nothing else in the project imports LoginChecker or the old ScreenUtils methods. A quick check should confirm that a null Traceability is ignored and that the top padding equals the status bar height.